SetupCallback, the callback that drives the setup screen's category and music actions, still uses opaque names: the unit value type, the listener interface it implements, and the adapter refresh call. This makes it hard to read and to keep consistent with nearby code that already uses the standard Kotlin runtime and RecyclerView names. Give it those readable names without changing how any setup action behaves.

SetupCallback extends f_2 and implements l_2. Its j method takes a unit from k_2.a and switches on kind: 0 is a category tap, 1 a music choice, 2 a music preview, 3 the category save, and anything else the music save. In the music branch it clears playing on every MusicSetupModel and then calls musicSetupAdapter2.c() before collecting the selected items. The names k_2, l_2 and c() say nothing about their role. Neighbouring code is already moving to kotlin.Unit.INSTANCE and to the Function1 or SelectListener naming, so I am renaming this class's uses to match: Unit for the unit value, m9.SelectListener for the interface, and notifyDataSetChanged() for the adapter refresh.

The logic stays the same. I am leaving the f_2 superclass and the j method name alone, because renaming the override means the interface's method name must change in the same step, and I still need to check what m9.SelectListener declares. The renamed adapter method must really exist on the adapter class under that name, so that file probably changes too. A test should confirm that every kind still returns Unit.INSTANCE, and that the music path still clears playing and refreshes the adapter before it reads the selection.